The light detail screen's back button is declared as an ImageView in its binding class, but the layout's back control is changing to a TextView. The binding should match the new view type, so the screen keeps building and wiring its back action. Other screens' header buttons are changing the same way.

Right now LightDetailBinding declares backButton as an ImageView, and its constructor takes an ImageView in that position. The layout behind this binding probably now uses a TextView for the back control, most likely as a text or icon-font glyph. That is the same switch being made for the back, add, search, reset and remove buttons in the other binding classes. If the declared type stays ImageView, the generated binding and the inflated view no longer agree. The result is a compile error or a ClassCastException.

I am changing only the field type and the constructor parameter to TextView. deleteButton is already a TextView. secretButton stays an ImageView, because it is not one of the controls being converted here. The ImageView import has to stay for that reason. Any caller that touches backButton as an ImageView, for example setImageResource, still needs a check. A test should inflate the light detail layout and confirm that backButton is a TextView and that its click handler still goes back.